In the quote request print settings dialog, the receiver font size combo does not show the stored size when the settings are loaded. After saving 9 and then cancelling an edit, the combo keeps the cancelled value instead of going back to "9". The dialog should always display the stored size.

When the dialog loads settings into its controls, it selects both font size combos by turning the stored int into text with Util.padWithZeros(…, 2). That works for detailFontSizeCombo, whose items are two-digit strings like "08". The receiver combo's items are written plain, like "9", so the padded text is probably "09", which matches no item. A text that is not among the items leaves the selection unchanged. So after a cancel, whatever the user last picked stays on screen, not the stored value. Changing the receiver items to padded form would touch the combo's model and what users see, so I will select it with plain text, "" + settings.receiverFontSize. I will leave the detail combo as it is and rewrite the comment to say how each combo writes its items.

A test should set the size to "9", save, press modify, pick "10", cancel, and check that the combo shows "9" again.